The agenda list has several small display and selection bugs. Recycled rows can keep a stale highlighted (activated) look after selection mode ends. Items whose reminder is far in the future, about 25 days or more, get the wrong "next reminder" because the time arithmetic overflows. When sorting by title, titles starting with punctuation, symbols or non-Latin letters are all lumped under one header instead of being grouped by their own first character. Range selection should toggle correctly even when the range contains read-only items. Rows, reminder times, headers and range selection should all reflect the actual data.

In the row binding code, rootView gets its background colour and alpha reset on every bind, but its activated state is only set inside the selection-mode branch that also checks the day bar. A recycled view that was activated during selection keeps that state when the list leaves selection mode or the row is reused for an unselected item. I want to reset activated to false together with the background and alpha, and also set it to false in a new else branch when the selection condition does not hold. That way no stale activated state can survive, whatever path the bind takes.

The reminder loop computes originalBegin - reminder.getMinutes() * 60 * 1000. getMinutes() probably returns an int, so the product is evaluated in int and overflows once the minutes value goes past about 35,791, roughly 24.8 days. The comparison against System.currentTimeMillis() then gives nonsense. Making the last literal 1000L pushes the multiplication into long. That is the smallest fix and does not touch how smallestReminderMinutes is chosen. A test should use a reminder of several weeks with an event far enough ahead and check it is treated as upcoming.

For title sorts (mSort 3 or 4), the header id comes from Character.getNumericValue on the uppercased first character. That maps digits and A–Z to 0–35, but every character without a numeric value becomes -1. So all titles starting with a symbol, punctuation or an accented or non-Latin letter share one header. Other characters with numeric values may also collide with the ASCII ranges. Returning the uppercased char itself gives each distinct first character its own id, and the existing 1000 for empty titles stays. I need to check that 1000 cannot clash with a real character code. U+03E8 is a Coptic letter and would collide, which is probably acceptable, but worth a look. The matching header text code should probably still render correctly from the character. The comment needs updating too.

In range selection, the loop sets isUp to false when it finds an item in range that is not yet selected, meaning the action should select rather than deselect. Read-only items are probably never put into mSelectedIds, so one such item in the range always forces "select" and the range can never be cleared. Adding item.isCanModify() to that condition makes only modifiable items decide the direction. Tests should cover a range that mixes read-only and selected items and deselects as expected, and a title sort with symbol-led titles producing separate headers.